The dialog builder is reached under two different packages, common.util and common.helpers, depending on the caller, so each screen imports it differently. Dialog creation should go through one shared helper everywhere, with every dialog behaving exactly as it does today.

Right now KioskDescriptionFragment builds its dialog with PosAlertDialog.Builder(activity), imported from common.util. It passes rootView as the custom view, sets a cancel listener that calls dismiss(), and sets the width to MATCH_PARENT. Other dialogs, such as PinpadSelectDialog, TaxExemptDialog, TotalChangeDialog and GiftCardDialog, import PosAlertDialog from common.helpers instead. That split is the problem. I'm moving every caller onto a single DialogBuilder nested in DialogHelper in common.util. KioskPaymentController also needs its static showDialog call moved over. I considered keeping PosAlertDialog as an alias, but that would preserve the two-name confusion, so I won't.

The builder chain in this fragment stays as it is (setCustomView, setOnCancelListener, setWidth). That only works if DialogBuilder exposes the same methods with the same semantics, and I still need to confirm it does. I also need to search for any leftover PosAlertDialog references in either package. A test should check that the description dialog still spans the full width and that cancelling it still runs dismiss().